In IteratorFactory, each Javadoc comment for the bond and atom iterator option constants ends on the same line as the declaration it documents. The closing comment marker is followed directly by the public static final field. The result is hard to read and scan, and it breaks the usual Javadoc layout that tools and readers expect. Each constant declaration should sit on its own line under its comment. Names, values and comment text must stay exactly as they are. This is a formatting cleanup only.

The option constants in IteratorFactory are INCLUDE_ALL_BONDS, SKIP_COORDINATE_BONDS, SKIP_COVALENT_BONDS, INCLUDE_ALL_ATOMS, SKIP_EXPLICIT_H, SKIP_MULTICENTER, SKIP_LONE_PAIR, SKIP_PSEUDO_ATOM and INCLUDE_CHEMICAL_ATOMS. Each one is written with its declaration right after the closing Javadoc marker on the same line. Java parses this fine and the comments still attach to the fields, so nothing is broken at compile time. It is a readability problem: the declarations are hidden at the end of comment lines, and a reader scanning the option set has to look hard to find them.

The fix is to break each line after the closing marker and put the declaration on its own line at the normal indentation. I keep the values exactly as they are, including the bit-shift forms such as 1<<1, 1<<2 and 1<<3. I also keep the INCLUDE_CHEMICAL_ATOMS expression, which ORs SKIP_LONE_PAIR, SKIP_MULTICENTER and SKIP_PSEUDO_ATOM, along with its odd spacing and the trailing comments on its continuation lines. I could tidy that alignment or fix the "Maskes" typo while I'm here, but I'll leave both alone so this stays a pure layout change that is easy to review.

I don't change any identifiers or values, so no callers need updates. Nothing about behaviour needs a new test. The one thing worth confirming is that the project still compiles and that the generated Javadoc still attaches each description to its constant. Existing tests for the iterators should pass unchanged.